The community survey list screen still depends on a networking helper that the project is moving away from. Community screens currently reach the same kind of request through more than one helper class, each with its own method names. The list screen also registers for EventBus events through calls with unclear one-letter names, and it wires its category sort popup through a callback field name that may no longer match the popup. The screen should load pages, like posts, gate likes behind login, and receive like events exactly as it does now, but through the shared request helper and readable calls.

Right now SurveyListActivity sends its page request to experience/list.php through HttpUtils.sendGetWithParams. The owner of that request is the loading dialog when one is shown, and the activity otherwise. The like action first checks HttpUtils.isUserLoggedIn. If the user is logged out, it calls AppUtils.startLoginActivity and returns without any request. Otherwise it posts like_experience to experience/ajax.php through HttpUtils.postForm. EventBus registration happens in onCreate via getDefault().j(this) and is undone in onDestroy via l(this). Those names are unclear and hide the fact that onArticleLikeEvent depends on them. The popup setup assigns the activity to categoryPopup.sortPopupCallback.

The community screens are converging on DeepLinkUtils. ReportActivity and the two message fragments move to it, and the new ReleaseProductActivity uses it too. Those fragments used a different HttpUtils with a request method, so the request layer is split today. DeepLinkUtils exposes the same sendGetWithParams, postForm and isUserLoggedIn calls with the same arguments. That lets me swap the class behind each call site and leave the parameters, callbacks and owner choice alone. I could instead keep HttpUtils as a thin pass-through. That would keep two names for one job, which is the split I want to remove. I will replace the EventBus calls with register and unregister, which is what the existing comment already describes. For the popup, I need to check that SurveyCategorySortPopup now exposes its callback as listener. If so, the activity should assign itself there, or sort selections will probably never reach it.

There are a few edge cases. The owner choice for the list request must stay as it is, so that a shown dialog still owns the request. The logged-out path must still return before building any params. Registration stays in onCreate after the first loadSurveyList call, and the matching unregister stays in onDestroy. Other screens probably still import one of the old helpers. The remaining users of HttpUtils and of the old popup field name still need a look, so nothing is left half-migrated.

A test should check several things. A logged-out like starts login and sends nothing. A logged-in like posts action like_experience with exp_id to experience/ajax.php. The list request targets experience/list.php with the page parameter. An article like event posted on the bus reaches onArticleLikeEvent while the activity is alive and no longer does after onDestroy. Choosing a sort option in the category popup calls back into the activity.